When I delete or activate an item on the account transfer screen, the app always shows "Deleted Successfully" or the activation success message, even when the server request fails or returns an error status. The app should tell the user that the delete or activate did not work and that they should try again. Until then, users wrongly believe the action succeeded.

Right now the AsyncTask's doInBackground stores the result of read(params[0]) in jsonResult9 and always returns null. So onPostExecute never learns whether the call worked. It dismisses pDialog4 and shows a success toast based only on str_action. In read, client.execute(post) hands back a response that is never checked, and any status, including error pages, gets read as if it were the body. I want to treat a non-200 status as failure, with read returning an empty string in that case. doInBackground then returns null when jsonResult9 is empty and the text otherwise. That lets onPostExecute branch on result == null, show an "Unable to delete" or "Unable to activate" toast, and return early.

I still need to check what read returns when an IOException or ClientProtocolException is thrown. The empty check only covers the failure case if read falls back to an empty string there too. An empty 200 body is also reported as failure, which seems acceptable. A test should pin down that a non-200 response shows the failure toast for both the delete and the activate actions, and that a 200 response with a body still shows the existing success messages.